In the camera result list activity, several local variables and one parameter have generic names such as obj, arrayList and ads2. They say nothing about what they hold: the launch source, the list of detected devices, the cached banner ad. Anyone reading initBundle, loadData, loadTopBanner or the companion start method has to trace types and keys to work out what is passed around. I want these names to describe their contents so the screen's data flow reads plainly. Behaviour must not change at all, including the null fallbacks and the intent keys.

Today initBundle reads KEY_SOURCE from the bundle into a local called obj, falls back to an empty string when it is null, and stores its string form in mSource. loadData pulls a parcelable list from the intent under KEY_DATA into arrayList, swaps in a new empty list when that is null, and passes it to the view model's parseData. In loadTopBanner the cached express ad is copied into ads2 before its view is added to bannerAdLayout. The companion start method takes the device list as a parameter named arrayList, yet its null check already uses the label "devices". Every one of these names hides what the value means, and that gap is the whole problem.

My plan is plain renaming. obj becomes source, both arrayLists become devices, and ads2 becomes banner. I choose devices because the checkNotNullParameter label in start already uses that word, so the parameter name and its message will match. I am not restructuring the null fallbacks or removing the banner local. The local protects against expressAdsCache being read twice in one expression, and keeping it leaves the code exactly as it runs now. The existing comments about the empty-string and empty-list fallbacks still describe the code correctly, so they stay as they are.

Edge cases stay identical: a missing source still gives "", a missing extra still gives an empty list, and a null cache still passes null to addView. One point needs a look. start writes the list under the literal "data" while loadData reads KEY_DATA, and the comment says these are the same key. I am leaving the literal alone so the behaviour does not change. Since the renames are purely local, no caller should need to change. A test worth having launches the activity through start with a non-empty list and with no source, then checks that parseData receives the same list and that mSource is empty.